On a fresh launch of the deposit-check screen, the tab fragments are not ready to be talked to until the accounts load, because they only get registered under their tab ids at that point. Tabs should be reachable by their ids as soon as the pager creates them, on both fresh start and restore.

Today onCreate calls setupContentLayout with no fragment ids, and the comment says the pager adapter creates the tab fragments but registration happens only on restore or in onAccountsReady. So on a first start there is probably a gap between a tab fragment existing and the activity being able to look it up by tab id. Anything that reaches a tab in that window likely finds nothing. The cleaner fix is to register each fragment where it is created, in the pager adapter. The onAccountsReady path exists, but it is tied to a data callback and not to when fragments appear, so I would rather drop that role from it.

The adapter code and onAccountsReady probably need editing in other files. The restore path stays, because fragments the system restores may not go through the adapter's creation step, and they still need registering. I also update the comment in onCreate to describe this. A test should check that on a fresh launch each tab is found by its id before accounts load, and again after a configuration change. It should also check that repeat registration does not fail or leave stale entries.